Log lines from the push-notification toggle in the system settings screen all carry the same fixed "SMART_POLICE" tag as every other screen. Logcat output can't be traced to the screen that wrote it. These messages should be tagged per screen.

Today the switch listener in MineSystemSetting does three things when push is turned on. It stores 0 under DataConstants.PUSH_STATE, enables PushAgent and logs "推送打开了". When push is turned off, it stores 1, disables PushAgent and logs "推送关闭了". Both log calls pass the literal "SMART_POLICE" as the tag. That same literal appears in the response callbacks of many other activities, so filtering logcat by tag mixes them all together.

I'll switch both calls to TAG, the same as the other activities getting this treatment. The alternative is to declare a private tag constant in each class, which duplicates a string per activity. I'm assuming TAG is reachable from BaseActivity subclasses. I still need to confirm where it is defined and what value it holds. If it isn't derived per class, nothing actually improves.

The push state values and the PushAgent calls stay as they are. A test should toggle the switch both ways. It should check that PUSH_STATE ends up 0 or 1 and that the log tag is this screen's TAG.